The notification code in the com.pritanor.android packages calls its shared helpers through a utility object named NotificationUtils2. That name says nothing about what the object is or how it differs from anything else. It reads like a leftover, and anyone new has to look for a non-existent "version 1". Every caller should refer to the notification utility by the plain name NotificationUtils. Behaviour must stay exactly as it is: id generation, text formatting, options lookup, deep-link opening, sound resolution and file deletion. The aim is to make the code easier to read and maintain without any change at runtime.

The notification handlers all reach the same helper object in com.pritanor.android.utility under the name NotificationUtils2. In the audio notification handler it supplies several things. It provides request ids for pending intents and the notification id when the parcel's id is 0. It supplies the notification options used when building the audio layout, and formats the title and message text. It opens the deep link with an empty string in place of a null path, and deletes the local media file. The base handler, simple sender, view builder, dispatcher, pending-action factory and inbox view use it the same way, including getSoundUri and getNotificationId for collapse keys.

The trailing "2" carries no meaning I can act on. The helpers behave as a single shared utility, so the clearest fix is to give that object the plain name NotificationUtils and point every import and call site at it. One option is a typealias, or a thin NotificationUtils that forwards to the old object. I don't want that, because it leaves two names for one thing, and that duplication is exactly what confuses readers now. A straight rename keeps one name and one place to look.

Every caller must move in the same step, or the build breaks on unresolved references. That covers this file, the base handler, SimpleNotificationSender, NotificationViewBuilder, NotificationDispatcher, PendingActionFactory and BaseNotificationView. I still need to search the whole project for remaining NotificationUtils2 references. That includes tests, any Java callers and possibly keep rules or reflection-based lookups by class name, since a string reference wouldn't fail at compile time. Before renaming, I also need to confirm that no other class already called NotificationUtils exists in the utility package. If one does, the two would have to be merged deliberately, not clobbered.

Nothing about call semantics changes. The audio handler still sets the parcel's action to "audio_other_region_clicked" before bundling it. It still uses FLAG_ONE_SHOT for its action broadcast, while the other senders keep FLAG_UPDATE_CURRENT. The id-of-0 check still assigns a fresh id and persists it through updateNotificationId. The sound fallback to the default ringtone URI remains. I'll keep the comments beside these calls as they are, because they describe behaviour, not the helper's name.

For tests, a compile of the whole module is the main guard. Beyond that, existing tests that exercise notification building should keep passing unchanged once their references are updated. Useful checks are that a parcel with notificationId 0 ends up with a non-zero generated id, and that collapse-keyed payloads still resolve to a shared id. A repository-wide search returning no hits for the old name is a cheap final check.